The function-library code is harder to follow than it should be. The Java extension namespace is held in a constant with a cryptic three-letter name. The plugin provider interface is looked up reflectively by a string class name, cached in a hand-rolled static field, with its own helper to turn a missing class into an error. In the xalan-style resolution, the variable named `sig` actually holds a class name. I want this cleaned up without changing behaviour, so that the next person reading the extension lookup isn't misled.

At the moment, XFunctionLibrary's static initializer fetches plugin extensions through PluginRegistry.getComponents. It passes a Class that it obtains lazily: if XPathExtensionFunctionProviderClass is null, it calls loadClass with the string "com.britelin.plugin.APIS$XPathExtensionFunctionProvider". That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The file already imports com.britelin.plugin.Component and PluginRegistry, so the plugin package is a compile-time dependency anyway. The string lookup hides a reference the compiler could check. It also adds a cache field that only this one initializer ever reads, which is pointless.

I'll import APIS and pass APIS.XPathExtensionFunctionProvider.class directly. Once the class literal is used, the cache field and loadClass have no remaining callers, so both go. If the interface is missing at runtime, linking against the class literal should still surface as a NoClassDefFoundError during class initialization. That is roughly what loadClass produced deliberately, though I should confirm nothing depended on the exact message. Removing a plain static field with no initializer doesn't disturb the ordering the comment warns about, where the root library must be built before the static block runs.

Second, JMC becomes a descriptive name for the Java extension namespace. It is package-private, so other classes in com.britelin.xpath might reference it. I still need to search the package and update any uses, or the rename will break compilation elsewhere.

Third, in the lookup for "xalan://" namespaces and for the two Apache java namespaces, `sig` only ever holds a class name. For "xalan://" namespaces it is the last path segment of the namespace, optionally extended with the part of the local name before its last dot. For the Apache java namespaces it is just that part of the local name. Either way it is passed to createConstructorFunction, createMethodCallFunction and createStaticMethodFunction as that class. Calling it className states what it is. The logic around it stays exactly as it is. An empty class segment with an undotted name still yields an instance-method function. "new" still yields a constructor. A dotted name still splits at the last dot, and the prefix is appended after a '.' when the namespace carried a class.

The same cleanup runs through neighbouring classes. Magic result-type numbers 5 and 0 become XValue.XNODESET and XValue.XVALUE in FunctionCall, XFunction and CoreFunctions, along with their comments. Vague locals get clearer names: s1 becomes localName, projArgs becomes argValues, cur becomes next, and the getEvalOrder parameter flags becomes requiredOrder. In CoreFunctions, a redundant (Node) cast in the contains node-set path and a throwaway local in the local-name function also go. I'm assuming those constants equal 5 and 0. If they don't, the result-type checks silently change meaning, so that needs a look before I trust it.

Since behaviour shouldn't move, tests should pin down the existing resolution paths. A registered XPathExtensionFunctionProvider must still be discovered and its functions callable. The Java extension namespace must still route to ReflectionFunctions.createFunction. For "xalan://" namespaces, the tests should cover an empty trailing segment with an undotted name, a class segment with "new", a class segment with a plain method name, and dotted local names both with and without a class segment. The two Apache java namespaces need both the static-method and "new" cases, plus an undotted name falling back to an instance method.